On the custom home house list tab, the ad slot is not placed correctly once paging starts. On later pages the split index can land outside the page, or even be negative, so items go in the wrong place or the app crashes. Refreshing also keeps the old running count, and the list can claim more data exists after the server total is reached. Ads should appear once at the right spot, and paging should stop at the real total.

Right now, when position is greater than 0 and directAdd is set, the split inside addHouseBatches uses position as if it indexed the current houseList. That only holds for the first page. When position is below loadedCount on a later page, subList(0, position) can pass the page size. When position is above loadedCount, the split becomes loadedCount - position, which is negative, and subList throws. Each page in this branch adds 16 to loadedCount, so the current page starts at loadedCount - 16, and the split has to be taken relative to that.

I'll split at position - (loadedCount - 16), but only when position falls inside this page, meaning it is below loadedCount and above loadedCount - 16. The exact-boundary case, position == loadedCount, keeps adding the whole list as the first batch. Any other position, earlier or later, means this page holds no ad slot, so it should just go through adapter.updateList like the non-ad path. I won't clamp the old index, because a clamp would still put an ad in every page. The 16 is a hard-coded page size. That is probably fine for this branch, but the shorter last page may need a look.

loadMore resets paging and reloads from the reset page, but it leaves loadedCount alone. So after a refresh the offsets drift. I'll zero it there next to preloadPosition. hasMore is forced to true whenever more than 16 remain against totalCount. Instead it should check loadedCount + 16 against pageInfo.getTotalCount(). Tests should cover an ad position on the second page, a position past loadedCount that should no longer crash, and a refresh that starts again from zero.